In the puzzle screen, tapping a picture lifts it out of its page into edit mode and stops the scroll view from scrolling. Tapping the layout's margin should put it back into its page, end edit mode and let the user scroll again. Today, after that round trip the picture does not behave like a fresh one: it does not reliably stay settled in its page, and tapping it again does not bring back edit mode. Users should be able to repeat tap-to-edit and tap-margin-to-return as often as they like.

When PuzzleLayout returns the edited view to its page, it resets curView's state (canDelete = true, invalidate), schedules a PuzzlePageViewItemAction for that view and its target page through ViewCompat.postOnAnimation, and lays it out at its rect. That runs the action once, on the next animation frame, whether or not anyone taps. As far as I can tell the action is what makes a tap lift a page item into edit mode. Running it once on its own does not give the picture back its tap behaviour. It probably also disturbs the picture right after it was returned. So the second tap has nothing wired to it.

The action is meant to be what happens when the picture is clicked, so I will install it through setOnClickAction from app.core.main.adapter instead of posting it. That helper presumably already serves as the click hook for page items elsewhere, so the returned picture ends up wired the same way as a picture that was never lifted. I could also just call the action directly or post it later. Either way it would still fire without a tap, so I will not do that. Once the switch is made, ViewCompat is no longer needed in this file.

A Robolectric test should cover the full cycle with two pictures in a VIP session. It taps the first picture and checks isEdit, that its parent is the layout, and that the CustomScrollView cannot scroll. It waits a little past the tap debounce, then taps at half the layout's margin in the top-left corner. It checks that isEdit is false, the parent is the original page and canScroll is true again. Then it taps the picture once more and expects edit mode again.